When I open a course from a shared post in the feed, and it is in my plan but not trained yet, its training screen shows another course's trained-group count and pass count. That progress is misleading. Each course should show only its own progress.

Inside the loop, the code decides that the course is in the user's plan by looking it up by qid with getTeachingTrainItem. It also takes tid by qid. But it reads group and completeGroup from teachingUsertrainList.getList().get(i), where i is the loop index. That index probably belongs to the list being iterated, not to the user's train list, so it does not have to point at the entry for qid. When the user's list holds another course first, such as 定杆练习 ahead of 直线中袋练习, the counts come from the wrong course.

I want both counts to come from the same entry that the match was made on. So I will fetch that entry by qid with getTeachingUsertrainItem, as tid already is, and not by position. I still need to check that this helper exists and returns the entry getTrainedGroupCount and getPassNum expect. A test should add two courses, open the untrained one from its shared post, start training, and check that it shows zero trained groups and zero passed.